Mall shops are kept in a separate `shop` table, apart from the takeaway shops in `food_shop`. Opened mall shops then don't show up where shops are read, listed or ordered from. Mall shops should live in `food_shop`, marked as the mall kind, so that shop info, goods listing and ordering all work on one table. The cart test fixture must set up its shop that way.

The cart test's fixture `mallShopWithGoods` inserts its shop into the `shop` table with `free_money`. The shop action and the code under test probably now read mall shops from `food_shop`, told apart by `shop_type`. If so, that fixture row would not be found and the cart tests would fail or test nothing. I am moving the fixture to `food_shop`. The free-shipping threshold goes in `freeSendFee`, and `shop_type` is '1', matching what the shop-goods test and the client `MallTestData` now insert.

I am keeping the 8 postage and 99 threshold values as they are, so any cart assertions on postage stay valid. Those assertions still need a look against the new column names. The goods row in `shop_goods` is unchanged because it only references the shop id. The test should pin down that a cart built on a type-'1' `food_shop` row still reports that shop's name and postage.